The preference helper's accessors all carry an unexplained "2" suffix: contains2, getBoolean2, getString2, putBoolean2, putInt2. Every caller, including the alert service, the settings screen, the notification accessibility service and the tests, has to use these odd names. That makes the code harder to read and invites confusion about whether some other, unsuffixed variant exists. We want the helper to expose plain names (contains, getBoolean, getString, putBoolean, putInt), with every caller updated and stored preferences behaving exactly as they do now.

Right now every preference read and write except getIntOrZero goes through PrefsHelper methods ending in "2". In AlertService, isInSchedule checks contains2 and getBoolean2 on dndModeKey, then reads the four date and time strings with getString2 and parses them with the 12-hour "dd/MM/yyyy hh:mm a" format. startFlashing overrides the blinker's on and off delays only when contains2 reports the key, and otherwise leaves the blinker's current values alone. getIntOrZero already has a plain name, so the helper's naming is inconsistent even with itself. Why the suffix exists is unclear, and nothing the callers do depends on it.

I am treating this as a pure rename. The call sites keep their logic: the same keys, the same contains-then-get guards, the same fallback of leaving the blinker untouched when a delay key is missing. I considered keeping the old names as deprecated forwarders. Since the whole project is available and every caller can move in one step, keeping two names for the same thing would only bring back the confusion. First I need to check that PrefsHelper has no existing contains, getBoolean, getString, putBoolean or putInt with the same parameter types. A collision or an unexpected overload would quietly change which method gets called. I also need to confirm that the underlying storage and key strings do not change, so values already saved on devices still read back.

The callers that must move together are SettingsFragment (startServices and saveSettings), NotificationAccessibilityService (the flash loop and flashForPackage), SettingsFragmentTest, and probably others I still need to find by searching for the suffixed names. For tests, the existing SettingsFragmentTest round trip is a good pin: it stores values with putBoolean and putInt, opens the screen, saves, and asserts with getBoolean. It should also confirm that a missing delay key still leaves the blinker's delays as they were.